When the crypto intro opens on the main screen and selects the impact homepage again, the app fails. The page switch happens inside a fragment's own lifecycle callback (the intro's onResume), and the fragment manager refuses it there. The homepage should still appear under the intro instead of failing.

Today the method that installs the single fragment builds a replace transaction into fragmentHolderId() with FRAGMENT_TAG and calls commitNow() on it directly. That is fine when the activity asks for a new page itself. It breaks when the request comes from a fragment's lifecycle, as with the crypto intro's onResume, because the FragmentManager is then in the middle of running transactions. Its commitNow() throws IllegalStateException when transactions are already executing. So the intro cannot select the homepage.

I keep commitNow() for the normal path, so callers that expect the fragment to be in place right away see no change. Only when it throws IllegalStateException do I fall back to commit() on the same transaction, which queues the page behind the transactions already running. I want to check that the transaction can still be committed after commitNow() has thrown. registerFragment and onFragmentChanged still run straight after, while the fragment may not be attached yet, and I need to make sure both cope with that. The test should log in as a user whose intro picks the impact homepage. It should then assert that the intro dialog shows and that main.fragment() is a HomepageFragment.